Provisioning documents do not survive a round trip through the parser. Attribute values that contain &, <, > or quotes come back as broken XML. Indented documents, where whitespace sits between elements, are reported as bad nodes or lose sibling characteristics. Non-ASCII text depends on the platform charset. A missing desc attribute on an error element crashes the conversion, and unparseable text gives no useful output. A bad node inside a characteristic-query is silently dropped. Parsing then serializing should give back equivalent, well-formed XML. Failures should produce the usual error tags, with a clear "document is malformed" result when the text is not XML.

The parser reads a string into a DOM, then toXml() and toString() regenerate it by string concatenation in static helpers such as emptyParmTag, openCharacteristicTag and the error-tag builders. Every attribute value goes in verbatim. The DOM has already decoded entities, so a value such as x &amp; y is written back as a raw ampersand, and the output is not well formed. The constructor also calls xml.getBytes() with the platform default charset. The parser assumes UTF-8 when there is no declaration, so non-ASCII text can be garbled.

For escaping, the simplest fix is one private escape helper that replaces &, <, > and " and passes null through as null. Every helper then routes its attribute values through it. I replace & first so that the other entities are not double-escaped. Null has to stay null because callers probably concatenate null today and I don't want to change that output. Using a Transformer for output would be heavier and would change the exact tag forms that tests and callers compare against. For the bytes, I encode explicitly as StandardCharsets.UTF_8 so the encoding matches what the parser assumes.

Whitespace is the second problem. firstContentChild looks only at the first child and throws BadNodeException for anything that is not a characteristic or parm, including the whitespace text before an indented child. The next-sibling lookup takes only the immediate getNextSibling(), so a line break between characteristics ends the walk. In both places I skip TEXT_NODE entries and judge the first node that is not text. A comment or an unknown element still counts as a bad node, so the existing "has a bad node" behaviour is kept.

The error paths need work too. Both the parm and characteristic error branches call getNamedItem("desc").getNodeValue() directly, and this throws when desc is absent. I write an empty description instead, which matches how the editor-side classes now treat a described node that has no desc. The missing-value parm error tag lacks the trailing newline that every sibling tag carries, so I add it. In the query branch, catch (Exception e) swallows everything, including BadNodeException, and keeps partial text. I narrow it to RuntimeException and reset ret to empty, so the existing "empty xml" result tag is written. BadNodeException is declared with throws, so it is probably checked, and it then reaches the outer handler and becomes the "has a bad node" error, as it already does for characteristic. The comment about when ret can be empty needs updating to match.

When parsing fails, document stays null. toXml() currently goes on to d.getChildNodes() and would throw. I return docStartTag, a "document" / "is malformed" empty characteristic-error tag, and docEndTag. The parse() catch comment should mention this form as well as isParsed(). The doc comments on firstContentChild and in the file header also need to say that text is skipped and values are escaped.

Tests should pin down several things: a value holding &amp;, &lt;, &gt; and &quot; round-trips unchanged; an indented document with nested and sibling characteristics serializes to the compact form with every characteristic present; a bogus child inside characteristic-query yields "has a bad node"; and "not <xml" yields the malformed tag. An error element without desc should also convert without an exception. The token-replacement case with backslashes and a dollar sign is worth keeping as a check that escaping doesn't disturb ordinary values.